On a device whose default-locale language code has no matching Language constant (for example Filipino, "fil"), creating GraphQLApi throws IllegalArgumentException. Resetting to the default language throws the same way. The SDK must not crash on such locales. It should fall back to the unknown language value instead.

Right now the `language` property initializer calls Language.valueOf on the lowercased default-locale language code. The doc comment already admits that any code without a matching constant throws IllegalArgumentException while the object is constructed. The `LanguageOption.Default` branch of the language setter repeats the same expression, so switching back to the device language on an unsupported locale fails too. The fix has to cover both places, or the crash just moves to the later call. I will wrap each lookup in runCatching and take `getOrDefault(Language.UNKNOWN__)`, since the enum already has that unknown member for exactly this case. I considered matching against the enum's entries myself, but that is more code for the same behaviour. The doc comment also needs updating to describe the fallback instead of the throw.

The test in the module suite sets the default Locale to "fil", calls setLanguage with no argument, and restores the locale in a finally block. It pins down that this path completes without an exception. The behaviour for a constructor created under such a locale would probably deserve its own check.